In XMLEngine's document-writing loop, the row iterator is named rowIteratorData. That reads awkwardly and does not match the naming used elsewhere, such as POIEngine's rowDataIterator. Give it a clear, consistent name so the export code is easier to read. Output must not change.

The loop gets an iterator over formatDocument.getData() and walks it with hasNext/next. Each element becomes rowData. For every display column it calls getColValue with the running rowIndex, which starts at 1. The iterator is called rowIteratorData, which puts the words in an odd order. POIEngine's processData already uses rowDataIterator for the same job, so I'm giving this one that name. Nearby cleanups are under way too: renaming obj to rowData in FormatDocument.getColValue, and fixing reuslt, bool and tempdouble elsewhere. This fits with them.

This is a local variable rename only. No signatures change, and XMLEngineExt should not be affected because the variable is local to this method. I'll still check that no subclass relies on it. The three uses are the declaration, the hasNext condition and the next call, and all of them have to change together. Behaviour stays the same: the same row order, the same index attribute and the same column values. No new test is needed. Running the existing XML export tests and comparing their output should be enough.